The marketplace orders screen (the fragment listing a resident's active and past orders) no longer builds. It still targets the old base-fragment lifecycle hooks, the old list adapter, old view-binding ids, old view-model and preference names, and an old scrollable-content contract, so it fails against the rest of the marketplace code that has already moved on. I want it to build against the current APIs with the same behaviour. A pending order update must still reload the list exactly once. The loader, the error/retry view and the empty-history placeholder must behave as before, and the stored order count must still be kept.

Today the fragment overrides a `layoutId` property and the hooks `initData`, `U0`, `initViews` and `initListeners`. It imports `adapters.CategoryListAdapter` and `common.ScrollableContent`. It reads a reload flag from `viewModel.orderUpdateState.isUpdateOrder`. It writes the badge count through `PreferenceRepository.setOrderCount(...)`. It touches binding children such as `loader.uniRoot`, `includedEmptyHistory.emptyHistoryRoot`, `errorView.retryView` and `errorView.errorRoot`, and it observes `errorState`. The sibling marketplace fragments and bottom sheets are moving to `getLayoutId()`, `onRestoreState`, `onInitialize` and `onTeardown`, to the Groupie adapter aliased as `CategoryListAdapter`, and to plain `root` / `reload` binding ids. This screen has to follow the same contract or it will not compile.

The hook mapping is mostly mechanical. `initData` becomes `onRestoreState`, `initViews` becomes `onInitialize`, and `initListeners` becomes `onTeardown`. The odd `U0` override sits where a resume hook would be: it does work and then calls super. So I'm turning it into the real `onResume()` and keeping `super.onResume()` after the reload check, which preserves the current ordering. The pending-update flag now lives on the view model's `marketplaceInteractor` as `updateOrder`, an extension property imported from the interactor package. Both places that consume it keep the same pattern: reload with `loadData(false)`, then reset the flag so the second check skips it.

I'm aliasing the Groupie adapter instead of renaming every use site. That keeps this file aligned with the other marketplace screens that do the same, and it keeps the adapter reference unchanged. Groupie has no `addItems`. `addAll` expects `Collection<Group>`, so the emitted list needs an `as List<Group>` cast. The cast is unchecked, and I should confirm that the view model really emits Groupie items. If it emits anything else, the failure only shows at runtime when `addAll` iterates the items.

The loading observer changes to `loading == true`. That suggests `loadingState` now carries a nullable or platform-typed Boolean, so a null value hides the loader rather than crashing. The count write becomes a property assignment, `PreferenceRepository.orderCount = ordersResult.count ?: 0`. That keeps today's asymmetry: null is stored as 0, while the badge still gets the raw nullable value. The error observer moves from `errorState` to `failureState`. It keeps the retry that calls `loadData(true)` while every other load passes false. The empty-history placeholder still shows only when history is true and actual is false.

Other things need a look alongside this file. The view model must expose `marketplaceInteractor`, `failureState` and `loadingState` under those names. `screen.ScrollableContent` must be the type that `mainFragment` is meant to hold. The included layouts must have their root and `reload` ids bound as I expect. `BaseFragment` also has to declare the new abstract hooks. If `onResume` is a plain Fragment override instead, I should check that nothing else still calls the old resume hook.

A test should check the following. With the update flag set, both restore and resume trigger exactly one `loadData(false)` and leave the flag false. A later resume with the flag false does not reload. A null loading value hides the loader. A null count stores 0. The empty-history placeholder appears only for history-true, actual-false. The error view's reload action calls `loadData(true)`, and the error view hides when the failure clears. Adapter contents should be replaced, not appended, on each non-empty emission.